The codebase uses several separately named action types (`store.Action2`, `v9.Action2`, `app.redux.Action2`, `redux.Action2`) for the same concept. Reducers, consumers and click listeners disagree on which one they use. The goal is one shared `store.Action` type used everywhere actions are built, dispatched or reduced. That way the player's click listeners, consumers and reducers all agree on the store's action type.

In `PlayerInfoClickListener`, two branches build an action and dispatch it through `store.dispatcher.dispatch`. One hides the controls via `playbackActions.setControlsVisible(false)`. The other starts playback via `seekActions.startPlayback(nexxVideoView)`. Both locals are typed as `store.Action2`. The action-producing methods and the reducers across the project are moving to a single `store.Action` type, so this file has to follow. Otherwise the assignments stop compiling, or keep a second parallel type alive. The edit here is small: swap the import to `store.Action` and retype both locals. Dispatch calls and control flow stay as they are.

I keep the local names `action2` and `action22` to keep the edit minimal, even though the names are now a bit misleading. Other files need the same treatment, including `PlaybackClickListener`, `PlayerEventConsumer`, `PlayerStateConsumer` and the reducers. `PlayerDataConsumer` is one case to watch. There the local variable `store` shadows the package name, so I probably need the fully qualified `store.Action` written out with care. No behaviour changes, so a successful compile plus the existing dispatch tests should be enough.